When a user signs in or signs up with a phone number, the one-time code dialog opens but the code from the SMS is never filled in automatically. The user has to copy it out of the message by hand. Automatic SMS reading should work wherever the code dialog appears, including the sign-in and sign-up screens, which do not share the app's common base activity. Once the code arrives it should reach the open dialog and the app should stop listening for further SMS. This matters because the first screens a new user sees are where friction costs the most.

Today the SMS listening lives in an instance method, setupCodeVerification, on YdBaseActivity. It creates a YdCodeVerificationReceiver and registers it on the activity with registerReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. It then starts the SMS Retriever client and only logs whether that start succeeded or failed. When a code comes in, the companion's onVerificationCodeReceived posts a VerificationCodeEvent on EventBus, and the dialog that registered with EventBus picks it up. Because this is an instance method, only a YdBaseActivity can start listening. The sign-in and sign-up screens are not YdBaseActivity subclasses, so nothing ever listens there and the code dialog on those screens never gets the SMS.

There is a second problem in the same path. onVerificationCodeReceived unregisters the receiver through LocalBroadcastManager. The receiver was registered on the activity's own Context, not with LocalBroadcastManager, so that call probably does nothing and the receiver stays registered after the code arrives. The unregister has to go through the same Context that registered the receiver.

I want the listening tied to the place that needs the code, which is YdOtpDialog, and not to a particular activity type. So I'll move setupCodeVerification into the companion as a @JvmStatic function that takes a plain Activity, and keep the body the same apart from using the passed activity for registerReceiver and SmsRetriever.getClient. onVerificationCodeReceived will take a Context and call unregisterReceiver on it directly, which lets me drop the LocalBroadcastManager import. YdOtpDialog will call the function in onViewCreated with requireActivity(), right after it registers itself with EventBus, so the event always has a subscriber when it is posted. I'm not making every screen extend YdBaseActivity. That would pull a lot of unrelated base behaviour into the onboarding screens just to get one receiver.

Any callers of the old instance method need a look. They should either move to the static call or be removed, because once the dialog starts listening on its own, a second call from an activity would register a second receiver. The onTimeout handler stays empty, so on a timeout the receiver is not unregistered by this code, and I'm not changing that here. If the dialog is shown more than once in the same activity, each showing registers its own receiver. Each receiver unregisters itself only when it receives a code.

Registration now happens on the activity's Context, so the broadcast has to be a real system-style broadcast. Previously the unregister used LocalBroadcastManager, but after this change nothing in this path uses it. That affects how the test has to deliver the SMS.

The old test called YdCodeVerificationReceiver.onReceive directly. It proves parsing but not the wiring that was broken. The new test should go through the real flow: sign up a phone number against the test server, open the onboarding screen (YdOnboardingActivity), enter the number and tap login. It should wait for the YdOtpDialog fragment, then send an SMS_RETRIEVED_ACTION broadcast with the app's package, a SUCCESS status and a message containing the server's last OTP. Finally it should check that the dialog's code field holds that code. That pins down registration from the dialog, delivery through the broadcast and the EventBus hand-off on a screen that is not a YdBaseActivity.